The vouchers screen's generated component still takes its scheduler from the parent component's old thread-scheduler accessor. Other activity components now take theirs from a scheduler provider. The vouchers component needs to match so the generated wiring compiles and stays consistent across screens.

In the vouchers component, viewComponent() builds the VouchersPresenter through VouchersActivityComponentFactory.provide. It passes the module, sharedModule(), several parent-supplied dependencies wrapped in di.e_2.d, interactor() and router(). The scheduler argument currently comes from parentComponent.getThreadScheduler(). The parent contract is moving to getSchedulerProvider(), and the LanneVik, DevPreview and BelbeRex components are switching the same way. This call site then points at an accessor the parent probably no longer offers.

The fix is to swap only that accessor. The argument stays in its slot, so the left-to-right order ending with router() is unchanged, and the di.e_2.d wrapping is kept. I could have considered bridging the old accessor on the parent instead, but that would split the codebase across two names for one dependency. I still need to check that the scheduler parameter of VouchersActivityComponentFactory.provide accepts the type that getSchedulerProvider() returns. A compile of the component, plus a test that the presenter builds from a stub parent, would pin this down.